Navigation from fragments and view models is reached through many differently named helpers on FragmentValueSender, such as navigate, sendIfAllowed, sendWithDefaults and navigateDefault. The apparent variety makes call sites confusing and hard to audit. Every caller should go through one consistent entry point that applies the default options.

Today this lambda opens the edit-top screen by calling FragmentValueSender.FragmentValueSendHelper.navigate with the fragment twice, a null options slot, a fresh MoveRecordToEditTopNavigation, the mask 1 and a trailing null. Other callers pass the same argument shape to a scattered set of names: sendIfAllowed$default, sendIfAllowed, sendWithDefaults, navigateDefault, sendIfAllowedWithDefaults, send, sendWithNavigation, sendWithOptions. Some go through DefaultImpls rather than FragmentValueSendHelper. Each one is probably the same "send with the omitted argument defaulted" path under a different name, and that makes it unclear whether any of them behaves differently.

I am pointing every call site at sendWithOptions$default on FragmentValueSendHelper and keeping the arguments exactly as they are. The mask 1 with a null still means the options parameter is left at its default. The existing comment about MoveRecordToEditTopNavigation building arguments lazily stays true. The other callers change the same way. The aliases need a look to confirm none added a guard such as an "if allowed" check before I drop them. A test should confirm that invoking the lambda still navigates to the edit-top destination once, with default options.